In DeviceInfo, some places spell out android.os.Build and android.os.Debug in full, while nearby code uses the short imported names. The mix makes the class harder to read and inconsistent with itself. The ErrorReport class has the same issue with a fully qualified ParseException. The wanted outcome is a consistent, readable style with no change in behaviour.

In DeviceInfo, getModel and getBrand return android.os.Build.MODEL and android.os.Build.BRAND. getSystemVersion writes android.os.Build.VERSION.RELEASE next to a plain Build.VERSION.SDK_INT in the same expression. That shows Build is already imported and the long prefix is just noise. getRamAppUse creates its MemoryInfo through android.os.Debug in full, and Debug is not imported yet. So I need to import android.os.Debug and then shorten those references to Debug.MemoryInfo and Debug.getMemoryInfo. I am keeping the imports and the short names rather than going the other way and qualifying everything, because the class already relies on short imported names.

Before adding the Debug import, I should probably check that no other class named Debug is imported or declared in this file. I should also check that ErrorReport has no other ParseException in scope once I import org.apache.http.ParseException. Its catch block can then use the short name. All of this is compile-time only, so there is nothing new for a test to pin down beyond both files still building and existing behaviour staying the same.